The courier image adapter's Glide request still calls two short, unclear builder methods where the placeholder and request listener are set. Readers can't tell what they do, and they may not match Glide's named API. It should read and behave as a normal Glide request.

For items whose "img" field is non-blank, the adapter loads baseUrl plus that value as a bitmap. It applies override(imageWidth, imageHeight), centerCrop(), DrawableIds2.default_image and DiskCacheStrategy.ALL, then attaches a RequestListener. Items with a blank "img" get no load and keep the previous image, and that should stay as it is. The default-image argument and the listener go through k0 and N0. From their arguments and position, these are probably the placeholder and the listener setters. I'll use placeholder(...) and listener(...) so the chain reads like the rest of the code being updated alongside it.

I'm choosing listener over addListener on purpose. This chain sets no earlier listener, so replacing and appending do the same thing here. listener also keeps the single-callback intent. Its onLoadFailed returns false, which leaves Glide's default failure handling in place. A test should check three things: the default image shows while a load is pending, the listener callbacks still fire, and blank-"img" items still skip the request.